The provider methods in NmaModule guard their arguments with calls to `Intrinsics.e`, a short name that does not say what the call does. Anyone reading the module has to look it up. I want these null checks to read clearly, in the same descriptive style the other dependency modules are moving to, while still rejecting null arguments and naming the offending parameter.

Each provider in NmaModule starts by passing its parameters to `Intrinsics.e(value, "name")` and then builds its object. `provideNmaDeviceRepository` builds a `HouseModeRepositoryImpl`, `provideNmaRequestManager` builds an `NmaRequestManager`, and `provideNmaBroadcastHandler` builds a `HubRepository`. The call appears to be a null-parameter guard that names the argument, but `e` says nothing about that. I'm switching the guards for `deviceRepository`, `broadcastApp` and `rxSchedulers` to `Intrinsics.checkNotNullParameter`. That says outright what the call does. It matches the same conversion in AppUseCaseModule, StorageModule, DeviceModule and AddControllerModule, and the `d` to `checkNotNullExpressionValue` swap elsewhere.

The parameter names passed as strings stay exactly as they are, so any error still names the same argument. The construction of the returned objects doesn't change either. Both `nmaRequestManger` guards still go through `Intrinsics.e`, and that still needs a look. I should also confirm that the `Intrinsics` this file imports really provides `checkNotNullParameter`, or it won't compile. A test should check that passing null for `deviceRepository`, `broadcastApp` or `rxSchedulers` still throws, with that parameter's name in the message. It should also check that non-null arguments still give back the expected repositories and request manager.